The recipe exporter has redundant local aliases that only copy another variable, such as a second name for the shopping-list item or a duplicate amount variable. They make the export code harder to follow. It should read directly through the original variables, with output unchanged.

In the shopping-list branch, the exporter copies `si` into `ingr` and then reads the item name, measure and best-buy values from `ingr`. In the unit-handling block, it stores `ing.getAmount()` in `amt` and later copies `amt` into `a`, a second alias for the same reference. Neither alias is reassigned, so each is just another name for one object. I plan to read straight from `si`, and to bind `ing.getAmount()` once to `a`, since `a` is the name the following null check and unit lookup already use. That keeps the later lines as they are, where renaming them to `amt` would touch more code for no gain. This matches the same cleanup in the other importer and servlet code.

Behaviour must stay identical. `shopUnit.trim()` still runs without a null check, so an ingredient item still needs a non-null measure. The `a != null` guard stays, even though `ing.getAmount()` has already been dereferenced for the unit just before it. I should check that no later code in that block still refers to `amt` or `ingr`. A test should export a recipe with shopping-list ingredients and units and compare the HTML with the current output.